The PushInfoActivity test checks only that the footer's login entry is hidden and that logout works. It never checks that the toolbar, the push/notice tabs and the footer actually appear on screen. A layout regression that hides or collapses these controls would still pass. The test should confirm that a user opening the screen can see the sub-toolbar controls, both tabs and the footer items under the empty list. After logging out, it should confirm that the login and join entries become visible.

Right now the test opens the activity and takes the footer from the adapter's last view. It asserts only that `main_footer_login` is GONE, then clicks logout and checks prefs, the toast, the cart count and that logout is GONE afterwards. Visibility checks against View.GONE or VISIBLE say nothing about whether a view is really shown. A parent could be hidden or the view could have no size, and the test would not notice. Other test classes in this round are moving to `AppRun.assertShown`, which I take to check that a view is really displayed. I'll use the same helper here so the tests stay consistent, rather than adding more getVisibility() comparisons.

Before the logout click I'll assert the whole logged-in state in one call. That covers the sub-toolbar's back, title, search, right button, cart layout and cart count, the `push_list_push_title` and `push_list_notice_title` tabs, and the footer's logout, currency layout, currency text and the four policy links. The cart count badge may depend on `MainActivity.mCartCnt` being non-empty. The category test sets it to "3" before opening, so I need to check that this test's setup leaves the badge visible.

After logout, the existing check is only that logout turned GONE. I'll add an assertion that `main_footer_login` and `main_footer_join` are shown, so the swap is checked in both directions. The later checks on where login leads stay as they are.